The home tests do not yet cover several edge cases. A signed-in member can sign out while a product detail screen is still open. A late add-to-cart answer must not stop the next sign-in from being stored, and clearing the cart must still show "0". When the stored session has expired and home cannot read the member's counters, the notification badge should read "0", and cart updates should still appear. The banner carousel must not auto-advance while home is paused, even right after a touch, and must resume afterwards. Each of these needs a regression test.

The home test class already drives the feed, the toolbar badges, the QR code, the vlog carousel and My CU through Robolectric. It uses helpers such as home, signIn, openRow, text, feed and waitUntil. None of its tests touch the moments when the stored User row disappears, when the stored counters were never filled in, or when the activity is paused right after a banner touch. These cases cause the most trouble, so I want them pinned down, and I am not changing any production code.

For sign-out I add a small private helper. It deletes every User row in a Realm transaction, the way the profile screen does. I do not go through the UI for this because the point is only to remove the row under a detail screen that is still open. I open row 3 from a signed-in home as a BaseActivity and then sign out. I call addCartUI and check that signIn("u1") still gives back a user with id "u1". This shows that a late cart callback does not leave anything behind that blocks the next sign-in. A second test calls clearCardUI after sign-out and expects the cart count text to read "0". That text must not be left stale or blank.

For the badge case I sign in, set the token to "expired" so home probably cannot fetch counters, and build HomeActivity. The notification badge must read "0". Then I set the cart item count to "2" on the live User and idle the main looper. The cart badge must follow to "2" while the notification badge stays "0". This pins two things: an unset count renders as zero, and a Realm change listener for one counter does not disturb the other.

The banner test needs the activity lifecycle, so I import ActivityController and keep the controller instead of calling .get() straight away. I wait for the feed and for the banner ViewPager to reach item 1. Then I send a down and up touch and call pause. I advance the looper by HomeFragment.BANNER_SWITCH_PERIOD. I sleep briefly in case the auto-switch is scheduled off the main thread, which is probably true, and then idle again. The current item must still be 1. After resume, the pager must move on to item 0.

Tricky points: a touch release usually restarts the auto-switch, so the test has to release just before pause to catch a restart that ignores the paused state. The sleep is there because a timer-based switch would not be covered by idling the looper alone. The tests only rely on existing helpers plus the new sign-out helper and the one import.